Item-click callbacks across the app still use the opaque default parameter names `i` and `l`. In the course playlist sheet this makes the click handler hard to follow, because the index is used to look up the tapped video and is also returned to the caller. The parameters should be renamed to say what they hold, with no change in behaviour.

In the playlist sheet's onItemClick, the int argument is the tapped row's position and the long is the row id, but they are named `i` and `l`. When `jumpFrom` equals "course", `i` indexes `videoPlayList`. The handler returns early if that entry is null or not a CoursePlayListInfoBean. Otherwise it casts the entry and passes it to downloadVideoSingle1, and the sheet stays open. In any other mode, `i` goes back to the caller under result code 500 with the extra "onClickPlayPosition", and the activity finishes. Renaming to `position` and `id` says this directly. A plain rename is enough here: pulling the lookup into a local would be a real change rather than a clarification.

The same rename applies to other AdapterView listeners, such as onNoDoubleClick in TitlerBannerThreeViewHolder, and probably more. The names must be kept consistent so that no `i` is left in a body that now declares `position`; the compiler will catch any I miss. `id` is not used in this handler. No test should change. Existing ones should still show that a course-mode tap calls downloadVideoSingle1 and keeps the sheet open, and that any other tap returns the same index under 500 and "onClickPlayPosition".